When the scaled or dragged video view is springing back to its list position and the user puts two fingers on it again, the gesture goes wrong. The view jumps, and the return animation can finish mid-gesture, which restores it into its list and resets its scale and rotation under the user's fingers. A second problem: lifting a third, untracked finger ends the pinch as if the second finger had been lifted. The new gesture should pick the view up smoothly from where it is and later return it to its true origin. Extra fingers should not break an active pinch.

When a two-finger gesture begins, the helper reads the view's screen position with getLocationOnScreen. It then calls draggable.attachTo with remember set to true, which moves the view into the video container. It stores that position in originX and originY, less the status bar height when compensateStatusBar is set, and writes it into the view's translation. When the gesture ends, animateBack builds an AnimatorSet that tweens translation, scale and rotation back. Its end and cancel listeners restore the parent and reset the transform. That set is started and then forgotten.

If a new gesture starts while that animation is still running, the view is already in the container, carrying a mid-animation translation. Running the start path again calls attachTo on a view that is already attached. It reads a screen location that includes the current translation, and it replaces originX and originY with that location. So the real list position is lost. Meanwhile the old animation keeps going. When it ends, its listener puts the view back in the list and clears the transform while the user is still holding it. The pointer-up handling has a separate bug. It sets secondaryPointerId to INVALID_POINTER on any ACTION_POINTER_UP, even when the finger that lifted is neither the primary nor the secondary pointer.

My fix is to keep the running AnimatorSet in a field, set right after start() in animateBack. When a gesture begins, I check whether that set exists and isRunning. If it does, I take the view over. I call removeAllListeners before cancel, because cancel would otherwise fire onAnimationCancel and do exactly the parent restore and transform reset I want to avoid. In that case I skip attachTo and leave originX, originY and the translation alone. The view stays where the animation left it, and the next animateBack still targets the original list slot. Cancelling through the normal path and letting the listener restore and re-attach would also work, but it would make the view flash back to the list before jumping into the container. It would also make me measure the position again in the middle of a transition.

For pointer-up, I reset secondaryPointerId only in two cases. The first is when the primary pointer lifted and a remaining pointer was promoted to primary. The second is when the lifted pointer is the secondary one. A third finger leaving then has no effect on the pinch.

Some edge cases need care. After the takeover, the view keeps whatever scale and rotation the cancelled animation had reached. I should check that the move handling works relative to the values captured at gesture start, so nothing jumps. The location array is still filled in the takeover case but not used, which is harmless. The restore into the list now only happens through the next animateBack's listener, so each gesture must end in animateBack. That looks true, but I need to confirm it on the cancel paths. Tests should cover three things. First, a pinch started during the return animation leaves the view in the container with no position jump. Second, the old listener never fires. Third, the final return lands on the original list position. Separately, lifting an untracked third pointer must keep secondaryPointerId and the scaling going.